GateDiagramRenderer builds its small fixed lists through a project helper, Lists.listOf from collectionutil. These are the input fractions, the input labels, and the input lists inside each LabelSpec. Other files are also moving off their local collection and math helpers. This file should follow suit and use the standard Kotlin collection functions directly, so the codebase settles on one set of list utilities. Rendering must not change. Every LabelSpec keeps its title, inputs and output text in the same order, and the fraction and label lists keep matching lengths.

Right now the renderer imports collectionutil.Lists and calls Lists.listOf on literal arrays in two places. The first is the overlay drawing, which builds a four-entry fractions list (0.15, 0.38, 0.62, 0.85) and a four-entry inputLabels list ("A" to "D"). It walks fractions with an iterator and bumps labelIndex to read the matching label. The second is the switch that picks a LabelSpec: cases 20 through 24 and the default each pass a Lists.listOf array as the input names. None of this is broken. The need is consistency. The neighbouring files are being moved off Iterables, CollectionOps, StringOps, Rounding and app.util.Lists onto CollectionsKt, ArraysKt, StringsKt and MathKt. A file left on collectionutil.Lists keeps that helper alive for no reason.

I want kotlin.collections.CollectionsKt.listOf with the same array arguments. It is the direct standard counterpart, and it takes a vararg array the same way the old helper was called here, so every call keeps the same shape and element order. One option the code itself suggests is Arrays.asList, which another file in this set uses in its ArraysKt.asList form. I prefer listOf here. These are constant spec and label lists, not array views meant to be changed, and it keeps the call name the same as before. After the switch the collectionutil.Lists import goes and the CollectionsKt import comes in. Whether collectionutil.Lists can be deleted outright still needs a look at its other users.

The one real edge case is the comment above fractions. The two lists are read in step by labelIndex and must be the same length, or a longer fractions list indexes past the labels. The swap keeps both at four entries, so that holds. I also have to be sure the new listOf keeps insertion order and takes a reference-typed array. Float[] and String[] are both fine. The LabelSpec calls keep their three arguments: title, input list, output string.

For a test I'd render or build the specs for cases 20 to 24 and the default, and check each input list's contents and order. For example, "D[0..3]", "S1", "S0" for the 4:1 MUX, and "A", "B" with output "Y" for the default. In the overlay path I'd check that the four fractions pair with "A" through "D" in order with no index error. A build check that nothing in this file still refers to collectionutil.Lists rounds it out.